The reporting singleton `Na` exposes overloaded single-letter methods such as `b()`, `a(Context, Bundle)` and `b(Ma)`, so its callers are hard to read and easy to get wrong. Give these entry points descriptive names without changing behaviour.

In `LooperThread`, `createSession` gets the singleton through `Na.b()`. It checks `b(Context)` and then starts an event with `a(Context, Bundle)`. `closeSession` hands the session back through `b(Ma)`. Inside `Na`, `a` and `b` are each overloaded several ways, so a reader cannot tell which call starts an event and which reports one. The fields have the same problem: `c`, `d`, `e`, `j` and the rest. I am renaming in place rather than adding wrapper methods, because wrappers would leave the confusing overloads alive next to the new names.

The accessor becomes `getInstance()`, the event start becomes `startEvent`, and the session report becomes `reportEvent`. Internal helpers get names too: `updateStats`, `putStats`, `initReporter` and `isReportingOff`. I am leaving `b(Context)` under its current name for now, since its meaning is still unclear. Every other caller of the old names probably needs the same update, and the build will catch any that are missed. A test should confirm that the null check in `closeSession` and the chained `q`/`r`/`s` calls behave as before.